The pricing screen's restart lambdas still call composables by their old names, TextItem and PackageCard. Those composables are now named FeatureItem and PricingCard in the pricing screen code, so a recomposition would call something that no longer exists. The restart paths should point at the current names.

PricingScreenRecomposer captures a title. On restart it calls PricingScreenKt.TextItem with that title, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The composable that draws a feature row is now FeatureItem. The companion PricingPackageRecomposer has the same problem: it calls PackageCard, which is now PricingCard. The call has to name FeatureItem, and the class comment has to say that too. The argument list stays the same: title, composer, changedFlags. Only the target changes. The flag value 1, which forces recomposition, also stays.

I could keep a TextItem wrapper that forwards to FeatureItem, but that just keeps the stale name alive. Retargeting the call is simpler. I still need to check the rest of the project for other callers of TextItem or PackageCard. A test should rebuild the screen through the restart lambda and check that the title still renders.